The verification state request takes parameters named clientId and uid, but they are sent as user_id and game_id, and callers pass the user id and game id. The names mislead readers. They should match what they carry, in the interface, its doc comment and the client. Behavior stays unchanged.

In RealNameVerificationClient, requestState takes sdkToken, clientId and uid. It puts clientId into the query as "user_id" and uid as "game_id", then sends a GET to "/ums/verify/state". The caller in the cache service passes accountProxy.getUserId() and accountProxy.getGameId() in that order. So the values already land in the right query keys. Only the parameter names are wrong, along with the interface comment about "client and uid". Someone reading the signature could easily swap the arguments. I'll rename the parameters to userId and gameId in both the interface and the client, and fix the Javadoc. That keeps the argument order and the query keys exactly as they are.

In the same pass I'll rename the oddly cased REcord local and parameter in RealNameVerificationCacheService to record. This is a pure rename with no change in logic. A test should pin down that requestState still sends sso_token, user_id and game_id with the values the caller passes, in that positional order.